Deep-link test coverage is missing for three link forms the game accepts: joining a game by code, the MonsutoAppBank reward link, and the XFLAG connect link with a session. Only gacha, room, promotion serial and schedule are checked today. The test should also confirm that each of the three reaches the engine with the right value, so regressions get caught.

The existing deep-link test in DeepLinkTest hands intents to the game through `deliver`, using `view(...)` for monsterstrike:// URIs and a plain Intent for the schedule extra. It then asserts on the recorded engine calls, such as `setDeepLinkParams("gacha", 3)` and `setInviteRoomId("R55")` followed by the room params. The joingame, monsuto-appbank/reward and xflag-connect routes are never exercised, so a broken mapping there would go unnoticed.

I'll deliver three more URIs in the same block: joingame with join=AB12, monsuto-appbank/reward, and xflag-connect with session=S9. I'll assert that the engine log contains `setScheameJoinGame("AB12")`, `setCallFromMonsutoAppBankReward(true)` and `setXflagTokenParams("S9")`. The "Scheame" spelling is odd, but the assertion has to match whatever name the engine call actually records, so I need to check that before relying on it. I'll use `contains` checks rather than exact ordering, because these calls probably don't interleave with the others in a way that matters. The test should pin down that the query parameter value is passed through unchanged and that the reward link sets a true flag.